Several public methods on the game's players layer view give their parameters names with an "m" prefix, such as mPlayerSeat, mActivePlayerSeat, mActionTimeProgress and mIndex. That prefix normally marks member fields, so in these short methods it suggests the value comes from the object and not from the caller. This misleads anyone reading or extending the view. The parameters should have plain names that say what the caller passes, a seat, a progress value or an index. Behaviour must stay exactly the same, since this is a readability cleanup with no functional change.

In the players layer view, setPlayersIsGoingToTakeCards, setActivePlayer, setPlayerReady, setActionTimeProgress, getPlayerBySeat and getPlaceByIndex all take parameters that start with "m". Each method except setActionTimeProgress loops over players or places and compares against the parameter. It either sets a state flag, such as isGoingToTakeCards, isActive or ready, or it returns the first match. Where a flag comes from an equality test, it is set to true for the matching seat and cleared for the others. Nothing here reads a real field called mPlayerSeat or mIndex, so the prefix is just a misleading convention. A reader could easily think a field is being compared.

I'm renaming them to seat, progress and index, the names that match what callers pass. I'm not adding a shared helper for the repeated "find by seat" loop. The loops differ in what they do on a match: some set a flag on every player, one marks one player ready and inactive, and two return early. Merging them would change shape and risk behaviour, while the aim is only clearer naming. Java callers pass arguments by position, so no call site has to change. Before I finish I still need to check that none of the new names shadow a field the method bodies rely on. In these bodies every use of the renamed parameter is replaced, and the other references go through player.getState() or background.getIndex(), so nothing should be shadowed.

This fits the same cleanup in Sprite. There, animateMoveTo, animateRotateTo and animateResizeTo get duration and delay in place of time and initial, and the rotation locals become delta and startAngle. The hit-test coordinates become unrotatedX and unrotatedY, because they are the touch point with the rotation undone. They were never a corner.

Since behaviour is meant to stay identical, existing tests should keep passing unchanged. If any test covers this view, it should check that setActivePlayer marks only the matching seat active, and that setPlayerReady sets that player ready and clears their isActive flag. It should also check that getPlayerBySeat and getPlaceByIndex still return the matching sprite.